When one home banner comes back with an empty or malformed "backgroundcolor", the app probably crashes while it reads the banners. A bad colour should instead count as a failed banner load, and home should still open, just without banners.

In Mainpresenter, each banner's colour goes through getBackground, which simply returns Color.parseColor on the string. The parse sits inside a block that only catches JSONException, and the existing comment already admits the gap: a bad value throws IllegalArgumentException. An empty string is worse, because parseColor probably reads the first character, so it fails with StringIndexOutOfBoundsException instead. Neither exception reaches the handler, so the error escapes instead of being reported as a failure.

I could widen the caller's catch to RuntimeException, but that would also swallow real bugs in the rest of the parsing. I could fall back to a default colour, but then a half-broken banner set would still be shown. I prefer to make getBackground declare JSONException, catch exactly those two exceptions, and rethrow with the offending value. Then a bad colour follows the same path as any other malformed field. I also need to update the caller's comment and the method's javadoc. A test should set one banner's colour to "" and check that home opens with no adapter on adv_pager and no indicators in viewGroup.